Our activity screens configure the action bar with a bare magic number, setDisplayOptions(16). Nobody reading the code can tell which display option that means without looking it up. It should state its intent by name so the custom title bar setup is clear and easy to maintain, with no change in behaviour.

In onCreate, the privacy policy screen calls getSupportActionBar().setDisplayOptions(16). It then sets the custom view to abs_layout and enables home-as-up and show-custom. The literal 16 is the flag that makes the action bar show its custom view. One sibling screen explains this only in a trailing comment. The others just pass the number. I want the named constant from the support ActionBar, DISPLAY_SHOW_CUSTOM, which has the same value. So this is a readability change and the runtime result does not change.

I use androidx.appcompat.app.ActionBar rather than the framework android.app.ActionBar. getSupportActionBar returns the appcompat type, and that keeps imports consistent. Each file needs that import. The same replacement goes into every activity using this pattern, so the codebase stays uniform. No test should be needed beyond building and confirming the custom title bar still appears with the up arrow.